The Deerclops model's animation method names its parameters `time` and `speed`. This is misleading: the first value is the limb swing phase and the second is the swing amplitude, not a clock or a velocity. Other models in the project, such as the Chester and Butterfly renderers, already use `limbSwing` and `limbSwingAmount`. The Deerclops parameters should follow the same names. The animation itself must not change.

In `func_225597_a_` the first two float parameters, currently `time` and `speed`, drive the walk cycle. `time` is the phase: it is scaled by 1.0F for the feet and 0.6662F for the arms, and the right arm gets an extra π offset. `speed` multiplies each cosine, so it sets how far the limbs swing. The feet use opposite signs and the arms have a half-period offset, which keeps the matching limbs in opposite phase. Calling these values "time" and "speed" suggests a clock and a velocity. That is wrong, and it invites mistakes like feeding `ageInTicks` into the swing.

I will rename the two parameters to `limbSwing` and `limbSwingAmount` across the whole method. Those are the names the Chester and Butterfly models already use. The head yaw and pitch lines and the cosine multipliers stay exactly as they are. This is only a rename of local parameters, so no caller is affected: it overrides the same method with the same parameter types. I won't restructure the math or change the stray brace indentation. No behavioral test is needed. A visual check that Deerclops still walks the same way is enough.